The notifications job tests only cover jsmith's pending-disconnection notice. Nothing checks the notices a prepaid customer should get. When ppatel signs in, a low-balance notice should pop up. When ppatel switches to the special-billing (SCB) account 04066600022, an SCB notice should appear. The low-balance card in the Inbox should also lead straight to paying the bill. These journeys need tests in the same style, so a change to seeding, dialogs or the inbox card action cannot quietly break them.

Right now NotificationsJobTest signs in as jsmith and checks the disconnection flow. One test opens the Inbox through the drawer's NavigationView and expects "Inbox" with "Pay $20.00 by ". The class comment only mentions jsmith's second account. The seed data probably also gives ppatel a prepaid low-balance account and an SCB account, and the sibling billing-history test uses ppatel and 04066600022 with password "Prepay2024!". So I follow the same sign-in and account-switch path and update the class comment to name ppatel's accounts.

The first new test is lowBalanceThenScbNoticePopUp. It signs in, reads Screens.dialogText() and expects "Below threshold web site.". Then it switches with SwitchAccountJobTest.switchTo to 04066600022 and expects "SCB notification." in the visible text. I reuse switchTo rather than driving the account picker by hand, so the switching logic lives in one place. One edge case: the login pop-up is a dialog, not part of the activity's views. The pop-up check has to go through the dialog helper, while the SCB check reads whatever switchTo settles on. I assume that text shows as visible text, and I still need to confirm that against a run.

The second test is inboxLowBalanceCardPaysTheBill. It dismisses the login dialog with ShadowDialog.getLatestDialog() first, so the pop-up cannot hide the inbox. Then it opens the inbox item the same way the jsmith test does and settles. It checks that the low-balance text is there and clicks notification_positive_button. Finally it asserts that the settled activity is PayBillActivityQtn, which needs a new import. The test should pin down the destination type, not just that something opened. That is the real promise the card makes to the user.